Channel zapping in the radio station playback screen misbehaves. The sampled next/previous zap events run their handling off the main thread, though they touch view-model state and post work. Tracking can also record a "closed" event for an empty station id. When the view model is cleared, a pending delayed channel switch can still fire afterwards and report an opened station that never gets closed. Zapping and open/close tracking should stay consistent and main-thread-safe.

Right now `zapNextDisposable` and `zapPrevDisposable` subscribe directly to `zapNextSubject.sample(...)` and `zapPreviousSubject.sample(...)`. `sample` with a time unit emits on a computation scheduler by default, so the subscribers read `currentList`, step `circular`, and call `setChannelIdInternal` off the main thread. That method uses `handler` and an `action` Runnable, and later code reads `stationId.value`. So this work races with main-thread code. I'll add `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`. Wrapping only the body of `setChannelIdInternal` in a handler post would still leave `currentList` and `circular` read off-thread, so that's not enough.

In the delayed `action`, the old station is closed with whatever `stationId.value` holds. At the start, or after a reset, that can be an empty string, and the tracker then gets a bogus close for a blank id. I'll close only when the id is non-blank. The open call for the new `id` stays as it is.

In `onCleared`, the committed station gets closed, but a pending `action` posted on `handler` can still run later. It would open a new station after teardown, and nothing would close it. I'll remove the pending callback and null out `action` before the close call. That way the close in `onCleared` really is the last tracker event. I should check that `handler` is safe to touch here, which it probably is, since it's a field of the view model.

Tests should cover three things. Rapid zaps should end with exactly one channel switch, handled on the main looper. A blank previous id should produce no close. Clearing the view model while a switch is pending should produce no later open.